The transaction service cannot supply the reference data that clients need to build forms. A screen that searches an owner's transactions, or the general transactions overview (including the variant limited to items pending my authorization), has no service call that returns the filter options and default query up front. Likewise, a screen where a user receives a payment from a given payer has no call that returns the initial form data. It only has a per-type data call. These read-only calls are needed so search and receive-payment screens can be populated without ad hoc queries.

The service interface already follows a pattern: a read-only data call returns everything a screen needs, for example getInstallmentsSearchData(AccountOwner). It also exposes getReceivePaymentTypeData(payer, type) for a single payment type. For the transaction search, the overview, and the first step of receiving a payment, though, there is nothing comparable. The query classes TransactionQuery and TransactionOverviewQuery are being fleshed out on top of a shared abstract base, with owner, direction, account types, currencies and a pendingMyAuthorization flag. Clients have no way to fetch the defaults and options that feed those queries.

I'll add three methods to the interface, all annotated READ_ONLY. The first is getSearchData(AccountOwner owner), which returns the owner-scoped search data: access clients, operators and a prefilled TransactionQuery. The second is getOverviewSearchData(boolean pendingMyAuthorization), which returns authorizable payment types and a TransactionOverviewQuery. The third is getReceivePaymentData(UserLocatorVO payer), which returns accounts, payment types, principal types and similar data. It takes only the payer and sits next to the per-type variant. I pass the overview flag in as a parameter rather than have callers patch the returned query afterwards. That way the service can choose which payment types are relevant.

Every implementation of TransactionService still needs a look, along with any remote proxies or REST bindings, because each must now provide these methods. Tests should check three things. The returned query carries the owner and the pendingMyAuthorization flag it was requested with. Receive-payment data for a payer lists only payment types that payer can actually use. Asking for an owner the caller cannot access is rejected rather than returning data.